The stacking tests for an upgradeable Pig spawner are slow and vague. Steve's spawner sends its first mobs only after 30 seconds, so every test runs more than 600 ticks. Because of that, the tests check only loose things: more than one stack, some stack of 3, or "whatever the first count was, minus one". One test also has to change an entity setting and move Steve away just to get a single stack. I want these tests to spawn a known number of pigs quickly and to check the exact stack sizes. That way, a real regression in stacking, capping, kills, merging or chunk persistence shows up as a clear failure.

Right now `PLACE` has Steve buy a Pig spawner and place it at 10 64 10. With the default levels, the first mobs come 30 seconds later. Every stacking test therefore ticks 606 to 620 before anything happens. The number of pigs at that moment depends on timing, so the assertions stay loose. One test checks for one stack bigger than 1. Another checks that all stacks are at most 3 and that one of them is 3. The kill and chunk tests read the first count and compare later counts against it. The upgradeable-spawner test also sets `no-conditions: true` in entities.yml and walks Steve to 100 64 100, so that only the plug-in's own spawning is counted.

The weakness comes from the spawn settings, not from the stacking logic. I would rather pin the level-1 settings than keep adding tick slack. `run` can rewrite levels.yml before every run. It turns `value: 30` into `value: 1`, which is probably the level-1 spawn interval. It also turns the level-1 `SPAWN_AMOUNT` value into 5, using a regex with a captured prefix so that only that entry changes. That gives five pigs a second from a spawner Steve stands near. I'll update the `PLACE` Javadoc to say so instead of the 30-second delay. Doing this once in `run` is simpler than each test patching levels. It also keeps every test on the same known rate. The `file` helper probably does regex replacements, given the capture group, but I should confirm it treats the pattern that way.

With that rate, the counts become exact. After `tick 50`, two spawns of 5 should give one stack of 10. I expect to drop the entities.yml change and the move away, but I should check that the vanilla spawner does not add pigs of its own within 50 ticks. With `max-size: 3`, the same 10 pigs should split into 3, 3, 3 and 1. For the kill test, `tick 30` gives one spawn of 5. Steve then moves to 100 64 100 so that no more spawns come. A kill should leave 4, and a void death should leave nothing.

For the merge test, `max-size: 4` turns 5 pigs into stacks of 4 and 1. One kill leaves 3 beside the 1. The interval_time stays at 60s, so `tick 1200` covers one full run of the merge task, and the result should be a single stack of 4. In the chunk test, 5 pigs, a kill, an unload and reload, and another kill should leave exactly 3. That shows the stack amount survived the reload.

The edge cases are mostly about timing. These counts assume the first spawn lands inside 30 ticks and the second inside 50. The new `SpawningTest` notes that the plug-in refuses a second spawn within less real time than the interval. If tick counts turn out flaky, that check is probably why, and it needs a look. The order of stacks in `pigs` output also matters now: I'm asserting [3, 3, 3, 1] and [1, 3], not sets. Steve must move away right after the first spawn in the kill, merge and chunk tests, or a second batch of 5 would break the expected sizes. I also have to make sure the `value: 30` replacement hits the interval entry and nothing else in levels.yml.

The tests should state exact stack lists. These are: one stack of 10 for an upgradeable spawner, 3/3/3/1 under a cap of 3, 4 after a kill, empty after a void death, 1 and 3 merging into 4 after a minute, and 3 after a kill, a chunk reload and another kill. Each list is a firm check on one stacking rule, and all but the merge test run in well under the old 600 ticks.